Across the sales and reporting screens, local variables and listener parameters still carry names like `familyModel` and `bookTestModel`. These names have nothing to do with what the variables hold: executive sale invoices, DCR reports, doctor visits. Readers have to work out what each one really is. Rename them to match their types, with no change in behaviour.

In ExecutiveWiseSale, the click callback receives an ExecutiveWiseSaleModel named `familyModel` and passes its AutoID to ExecutiveWiseSaleDetail as the "id" extra. The JSON parsing loop builds an ExecutiveWiseSaleModel called `bookTestModel` and adds it to `executiveWiseSaleModels`. The adapter, DCRreport, DCRReportExecutive, DoctorVisit, DoctorDetailsList and MissedDoctorList use the same names. The names were probably carried over from copied code, and they mislead anyone tracing where an AutoID comes from.

I'll name each local after its type (`executiveWiseSaleModel`, `dcrModel`, and so on). Callback parameters get the neutral `item`, and the `SelectListener.onItemClicked` declaration in the adapter gets the same name so the interface and its implementations agree. I'm leaving fields such as `tourPlanDetailsAdapter` alone to keep this a pure local rename. Parameter names play no part in Java override matching, so callers elsewhere won't break. Any remaining uses in the files I'm not touching here still need a look. Behaviour stays identical, so there is nothing new to test. A compile, and a check that tapping a row still opens the detail screen with the right id, is enough.